The comments in DismissAction refer to things by opaque short names like owner.i, t2.a0_2 and t2.z_2.c. The code itself uses owner.element, Job and Job.cancel. These comments should use the real identifiers so readers can follow what each callback kind does without guessing.

DismissAction.invoke switches on kind. Kinds 0 and 1 cast owner.element to Dialog and dismiss it, and a missing dialog throws the uninitialized-property exception for "dlg". Other kinds treat the same field as a Job and cancel it, skipping null and still returning Unit. The behaviour is fine. The header and the inline comment, though, still say owner.i, t2.a0_2 and t2.z_2.c. Those names match nothing in the code and make the comment harder to check against the body. I'll rewrite the wording to say owner.element, Job and Job.cancel, leaving the logic and the ClassCastException note as they are.

Other files carry the same kind of stale references: n2.a_2, c2.g_2.c, s2.g_2.g0, J2.d_2.J and short method names like k() and f. They should get the same treatment so every comment names the identifier the code actually calls. Since only comments change, no test needs to change. The one check is that the project still compiles and that each renamed reference matches a call in the surrounding code.